The settings screen test that changes the election type to PSU susulan checks the displayed type label right after confirming, and it can fail because the label updates asynchronously. The test should tolerate that delay and reliably verify that the new description eventually appears.

After tapping the positive button of the confirm dialog, the test checks that the secure store holds "S" for electionType1. It then reads the first child TextView of item_change_election_type and compares its text at once with the psu_susulan description. The stored value is already there at that point, but the label is probably refreshed by work posted after the click, so the assertEquals can run before the text changes and the test becomes flaky.

The helper class SeededStart already supplies idle and tap, and it also has await, which I take to poll a condition until it holds. I'll import await statically and replace the assertion with a call that waits until the description string contentEquals the TextView's text. Using contentEquals avoids converting the CharSequence to a String. I leave the stored-value assertion as it is, and the back-navigation part of the test stays unchanged.